The lenient string-to-integer helper used across the trade and fund screens is being consolidated into a different utility class. The fund menu item's parsing of the "QSID" parameter still uses the old helper, and it needs to follow the move without changing how menu IDs are parsed.

When FundMenuItem splits its parameter pairs and sees the key "QSID", it sets menuId from StringUtils.toInt(pram[1]). If the key repeats, the later value overrides the earlier one. The integer helper is moving to the shared utility that other delegate screens, such as XwrZxsx and ApproriatenessTest, are switching to. So I point this call at the relocated toInt and add the import next to the others. I keep the StringUtils import, because this file probably still uses StringUtils elsewhere. That still needs a quick look so I don't leave an unused import.

I want a straight swap, not a local Integer.parseInt. The old helper presumably tolerates bad input without throwing. I need to confirm that the new toInt behaves the same for empty, null and non-numeric strings, and that it returns the same fallback value. A test should check three things: a numeric QSID sets menuId, a garbage QSID gives the same result as before, and a repeated QSID key still lets the last value win.